In the calendar base fragment, the month-pager setup method has a second parameter named as if it were an end year, but the month-list helper it passes that value to takes a starting month. Some callback parameters are also misspelled. These misleading names should be fixed so readers and callers are not confused.

pagerSetup takes (startYear, endYear) and hands both straight to MethodUtils.convertModelToMonthEntityList. As noted above, that helper builds the month list from a starting year and a starting month, not from a year range. The name endYear invites a caller to pass something like 2030 where a month index is expected, which would quietly produce the wrong list. The fix is to rename the parameter to startMonth. Behavior stays the same: the value still goes through unchanged, and the Calendar-based positioning that follows is untouched.

While I'm here, I'll rename the misspelled clenderITem parameter in onDayClicked and the protected onCalItemClicked hook to calenderMapItem. That is purely cosmetic, because parameter names aren't part of the override signature, so subclasses overriding onCalItemClicked still compile. Callers of pagerSetup still need a look to confirm they pass a month as the second argument. I'd also check whether that month is 0-based, like Calendar.MONTH, or 1-based. A test should pin down that the list begins at the given year and month.